The group screen title shows the ancestor path in reverse. For group C under B under A, it reads "B/A/C" when it should read "A/B/C". The breadcrumb should run from the top-level group down to the current group so users can tell where they are.

Today getGroupsName walks upward from the given GUID. Each pass runs a query that selects the parent row, limited to IsView = 1, and adds that parent's name to the end of res with a trailing slash. It stops at the first parent that is missing or not visible. Because the walk goes nearest parent first, appending gives "B/A/" for C, and the Groups title then adds Parent.Name to get "B/A/C". The simplest fix keeps the upward walk and puts each name in front of res instead of after it, so the result becomes "A/B/". Collecting the names in a list and reversing it would do the same job with more code.

The trailing slash stays, so the caller's concatenation with the group's own name still works. A top-level group still gives an empty string. Visibility still cuts the path short, and as before it drops the upper levels and keeps the nearer ones. The comment in the method needs updating, and so does the example in the Groups title comment. A test should check a three-level chain and expect "A/B/". It should also check a chain broken by a hidden ancestor, and a root group, which should give an empty string.